The view binding classes look up child views through R.ViewIds, but generated Android resource ids live in the R.id nested class. Until the bindings use the resource id class for every required child, they cannot resolve their views, and layouts cannot be bound.

In EndReasonItemBinding.bind, the code first casts rootView to ConstraintLayout. It then sets id and calls ViewBindings.findChildViewById for four children in turn: endReasonCheckbox, endReasonTextView, otherEditInputLayout and reasonForEndTextEdit. If any lookup returns null, it breaks out of the missingId block so the error can name that id. Every one of these ids is read from R.ViewIds. The standard place for view ids is R.id, so I expect these references to fail to resolve. I will check that against the generated R class.

The fix is to point each id assignment at R.id and leave everything else as it is: the cast, the lookup order, the null checks and the break-with-id behaviour. The same wrong qualifier appears across many bindings, including the Fab, CalendarWeekDay, Marker and dialog bindings, so the replacement has to be made everywhere, not only here. A test should confirm that the project compiles. It should also confirm that binding a layout with one child missing still reports that child's id.